AvatarBorderView and the other media views are hard to read. Logging goes through a logger class with an unclear name and one-letter methods, and images are loaded and cleared by passing the view in as an argument. The views should use the readable utilcode logging API and view-first image calls, so maintainers can follow and change them.

Right now AvatarBorderView imports `com.blankj.utilcode.util.l0_2` and logs load failures in `onError` through `l0_2.o("JI onError")`. It also calls `loadImage(view, url, -1, -1, FallbackLoader)` and `clearImage(view)` as free helpers that take the target view as their first argument. The unclear logger name hides which log level is used. I read `o` as probably the error-level call, so `onError` should become `LogUtils.e` with the same message. The argument-first helpers read badly next to normal Kotlin view code. I'll write them as receiver calls instead: `avatarView.loadImage(...)`, `view.loadImage(border, -1, -1, FallbackLoader)` and `it.clearImage()`. The remaining arguments stay the same.

This only works if `loadImage` and `clearImage` exist as extensions on the image view type with matching parameters. That lives in the loader code, which still needs a look. GiftMediaView, MediaView, RideView, AudioPlayer and ImageCompressEngine use the same logger, and GiftMediaView and MediaView the same helpers, so they move together. In MediaView, its own private `clearImage()` method must not shadow the extension when called on `it`. A build is the main check. Beyond that, a test should pin down that `clear()` still resets `effectsUrl` and `borderUrl` and clears the border image.